The certificate view scales its template image and the circular head photo from the previous draw's already-scaled copy rather than from the decoded source images. Every redraw, whether from invalidation, layout or a return to the screen, starts again from a resampled bitmap, so quality drops over time. If the target size changes, upscaling from an earlier smaller copy gives a blurry certificate. The certificate and avatar should look the same on every draw, each time scaled from the original image, so that repeated redraws do not degrade them.

In onDraw, the view computes curBitmapW and curBitMapH and passes mBitmapCheck to Bitmap.createScaledBitmap. It then assigns the result back to mBitmapCheck. The head photo works the same way: mCenterBitmap is scaled to a wh-by-wh square, that result replaces mCenterBitmap, and the square is then rounded by toRoundBitmap and drawn. So each draw uses the last scaled output as its source, and each resample loses a little detail. The next draw therefore starts from a worse image. Once the target size shrinks, the larger original is also gone for good.

The smallest fix is to keep the decoded fields as they are and hold each scaled result in a local. I use scaledCheck for the template, for its width, height and centring and for drawBitmap. I use scaledCenter for the head, and that is what goes into toRoundBitmap. The startX/startY centring and the certificateId text baseline use the same values as before. The baseline uses curBitMapH, not the bitmap height, so it is unchanged.

I could instead cache the scaled bitmaps in fields and rebuild them only when the size changes. That would also avoid allocating in onDraw. But it adds state and invalidation logic, so I keep this change limited to correctness. One more thing is worth a look: whether anything else reads mBitmapCheck or mCenterBitmap and expects the scaled size. If so, it would now see the full decoded size.

A test should draw the view twice or more and then check two things. First, mBitmapCheck and mCenterBitmap keep their decoded dimensions. Second, the drawn template is still centred at curBitmapW by curBitMapH. Ideally it should also show that a larger size after a smaller one scales from the original.